The batch job J_BF1014 ignores the arguments it is launched with. Every job argument variable stays null, so values passed on the command line never reach the job steps. The job should pick up its arguments by position. The first three are required together, and the later ones are optional.

Right now executeJobSteps in J_BF1014 declares arg1 through arg6 and sets each one to null. Nothing in this method copies from args, so whatever the caller passes is dropped. I want each variable to take its positional value from args when that value exists, and to stay null otherwise. That keeps the current null default for anything that is missing.

The first three arguments go together as one unit. If args is null or has fewer than 3 entries, arg1, arg2 and arg3 all stay null, even when one or two values were given. Each of arg4, arg5 and arg6 is set only when args.length reaches 4, 5 or 6. Guarding every access this way avoids an ArrayIndexOutOfBoundsException and also handles a null array. I still need to check how later steps treat a null arg1 through arg3, because they probably expect those values.

Tests should cover these cases:
- null args and an empty array both give all nulls.
- Two arguments still give all nulls.
- Three arguments fill only arg1 through arg3.
- Six arguments fill every variable.
- Extra arguments beyond six are ignored.